ResultResponse stores the cart id, addon id and added flag in fields called source, code and detail. A reader can't tell what they hold. The fields and constructor parameters should carry meaningful names, and the JSON keys sent and received must stay unchanged.

Today ResultResponse has three package-private String fields, source, code and detail, with no annotations. The constructor takes values in that order. Gson names JSON keys after the fields, so the key names come only from those field names. That is why the fields can't simply be renamed: the wire format would change with them. The values are really a cart id, an addon id and an "is added" flag. I'll rename the fields and constructor parameters to cartId, addonId and isAdded and put @SerializedName("source"), ("code") and ("detail") on them so the keys stay put. The same approach suits the sibling response classes, where a lone source field becomes userId.

isAdded stays a String, because changing its type would change what gets serialized. Callers that pass arguments by position are unaffected. Any code that reads the old field names directly in the package still needs a look. A test should serialize an instance with Gson and check that the keys are still source, code and detail, and check that deserializing fills the renamed fields.